This screen no longer lines up with the rest of the reminder flow. Its feedback page tracking still calls controller methods that the sibling reminder activities have moved away from. The title fallback assigns the reminder itself where a prescription object is expected. The dialog listener needlessly holds a reference to the activity. The screen should build, track "QuasaTraPage" on every resume the way its siblings do, and still produce a title.

In onResume the screen calls GetFeedbackController.initialize and then trackPage("QuasaTraPage") on the built controller. The other reminder activities are being moved to start2 and handlePageChange with the builder's pageName set. I switch this screen to the same pair. I keep pageName as "QuasaTraPage" and keep tracking on every resume, so the behaviour matches theirs and the existing comment still holds. In the title code, the else branch assigns this.reminder to firstPrescriptionDto. That variable is typed PrescriptionDTO, and the reminder is probably not one, so this needs a real object. I could restructure the branch. But the enclosing check already requires a prescription, so the branch should not be reached. A fresh empty PrescriptionDTO keeps the code typed and simply gives an empty title. I'll leave a comment saying so.

DialogClickListener only dismisses the dialog and never touches the activity. Making it a static nested class drops the hidden outer reference. Anything that builds it as an inner instance of the activity still needs a look. A test should check that resuming tracks "QuasaTraPage" each time. It should also check that a reminder with prescriptions still titles from the first one.